The listener callbacks in Ticket_Basket use meaningless parameter names: the button's onClick takes arg0, and the confirm dialog's onClick takes arg0 and arg1. Readers cannot tell what each parameter means. The names should describe their roles, matching the rest of the app's cleanup.

In Ticket_Basket the button listener's onClick takes its View as arg0. The positive-button listener of the confirm dialog takes its DialogInterface and int as arg0 and arg1. Neither body seems to need these values to work. In the shown part the dialog handler builds msg from Menu.connectionId and the checked items in mMessageList, and the button handler starts a count. So the names add nothing. The nested handler also reuses arg0 for a different type than the outer one, which makes it easy to misread. I'll rename them to the Android conventions: view for the View, and dialog and which for the DialogInterface callback. Those are the names the framework documents.

This is a rename only, and behaviour should stay the same. I still need to check the rest of both bodies, beyond the lines shown, for any use of arg0 or arg1 so nothing is left dangling. The new names must also not shadow anything the bodies use. Other activities such as UnicallGM, TicketGroup, GuideTalk and GuideCall get the same treatment for consistency. A compile is the real check here. No test is needed beyond making sure the basket confirm flow still sends the same message.